Nothing in the common consumers test suite checks how an advance (prepayment) refund is pushed to the finance sharing platform through `FscPushFinanceRefundPayServiceConsumer`. Other pushes, such as the finance charge push, already have end-to-end tests. This one has none, so a regression in how it adds up the advance, the refunded amount and the remaining balance would go unnoticed.

I want a test that runs this push for a refund taken from a prepayment order that has several pay and refund lines. It should confirm that the refund is marked as pushed and that the amounts sent are correct.

The test class already drives consumers end to end. It seeds rows with `jdbc.update`, builds unique keys from `id()`, calls `consume(SomeConsumer.class, Map.of(...))` and then reads the resulting database state. The finance charge test just before this spot follows that pattern and checks `fsc_finance_pay_item` and `fsc_account_charge`. `FscPushFinanceRefundPayServiceConsumer` has no such test, so what it sends for a prepayment refund is not pinned anywhere. This is a test-only addition. I am not touching production code.

I'll keep to the existing style and avoid mocks. The test seeds the smallest data the consumer probably reads, taking the tables from what the consumer queries. That means a `fsc_order_refund` header, a `fsc_pay_should_refund` row with `refund_method` '0' that links the refund to a pay order (which I take to be the advance case), a `fsc_refund_finance` row with `push_finance_status` 0 and currency CNY, and a `fsc_order_finance` row for the pay order. All keys are offsets from one `id()` value, so parallel or repeated runs don't collide and the rows stay easy to relate.

The amounts need to exercise summing, not a single-row lookup. So the pay order gets two `fsc_order_pay_item` lines (100 and 200, with write-offs of 20 and 30) and the refund gets two `fsc_finance_refund_item` lines (30 and 20). The totals I expect in the payload are an advance of 300 and a refund of 50. The remaining unchecked advance is 250, which is 300 less 50. The write-off total and the refund total are both 50, though, so this fixture cannot tell which of them the consumer subtracts. I need to read the consumer to confirm what `uncheckAdvAmt` is meant to subtract. I'll only assert 250 if that matches, and I'll remember that these figures don't separate the two readings.

For assertions, I'll check that `push_finance_status` on `fsc_refund_finance` moves to 1. I'll also read `push_data` from `fsc_purchase_push_log` by `object_id`, parse it, and take its `baseInfoData` object. Then I'll compare `uncheckAdvAmt`, `refundAmt` and `advPayAmt` with `isEqualByComparingTo`, so differences in BigDecimal scale don't cause false failures. Checking the stored push log, not a return value, pins what was actually sent.

The file needs an import for the consumer class. I still need to check that `JSON` and `JSONObject` are already imported, because the parsing depends on them. I also need to check whether the push goes to a stubbed outbound endpoint in this test setup, the way the charge push test seems to. If it doesn't, the status flip to 1 won't happen and the test's setup will need whatever stub the charge test uses.